The portrait view-state classes return bare numbers like 0, 8 and -1 for visibility and layout sizes, and some parameter names end in odd suffixes. This is hard to read and easy to get wrong. Use the standard Android meanings so readers see intent without comments.

In SegmentationLoadingViewState, getResultVisibility returns 0 when segmentationResult is a SegmentationResult.Progress and 8 otherwise, including for null. The comment has to explain that 0 means visible and 8 means hidden. The constructor parameters are named segmentationResult2 and portraitSegmentationType, which do not match the fields they set. I want the code to read on its own. Returning View.VISIBLE and View.GONE keeps the exact same int values, because those are the Android constants for 0 and 8. So callers that pass the result to setVisibility behave the same. I am not introducing a local constant because the framework names are what any Android reader expects. I also rename the constructor parameters to match the fields.

The same cleanup applies to the sibling view states: the item visibilities, save visibilities and the ads config visibility, along with MATCH_PARENT in place of -1. Each needs an android.view.View import. A test should check that null and non-Progress results give GONE and that a Progress result gives VISIBLE.